The order list screen has grown noisy. It reads each saved order through a raw, untyped map entry. It calls toString on values that are already strings. It splits the same stored value again and again. The two time helpers also assign to a temporary variable just to return it. None of this changes what the user sees, but it hides the real parsing rules and makes the screen hard to follow. I want this code tightened so it reads plainly, with exactly the same behaviour for which orders are kept, dropped or shown.

Right now the loop over orderMap takes each entry from a typed Iterator but casts it to a raw Map.Entry. It then calls toString on the key and the value. Further down it goes back to entry.getValue().toString() to split out the time and date, and again to value.toString().split("_")[n].toString() to fill the OrderBean. Every one of those toString calls is on something already a String. The raw cast throws away the type the iterator already gives. The helpers calcuTime and formatTime each put their result in a local (l, getTime) only to return it.

I'll give the entry its typed form, Map.Entry<String, String>, and use it.next() directly. That lets key and value be read without toString, and every later use can go through the value local. I keep the repeated split("_") calls rather than splitting once into an array. That is still a cleanup I could make, but the indexing stays the same either way and I'd rather keep this pass narrow. The helpers will simply return their expressions.

The edge cases must behave exactly as before. Empty values, which the confirm dialog leaves for cancelled orders, are still skipped by the length check. A non-empty value with fewer than three "_" parts still throws an index error that the ParseException handler does not catch. Month indexing through Calendar.MONTH is untouched. The calcuTime threshold stays at 15*60000 ms. None of this is a behaviour change, and I'm not trying to fix those oddities here.

Nothing outside this file depends on these locals, so no other call sites need to change. A test should pin down a few things. A well-formed "name_HH:mm_M-d" entry for today, timed more than 15 minutes ahead, yields an OrderBean with the same ID, name and time as before. An empty value is skipped. Entries whose date check fails are handled as they are today.